Several tests that check what a class's main method prints each repeat the same code to redirect System.out, run main and restore the stream. The duplication is error-prone and noisy. Capturing printed output should be one shared, reusable test helper that always restores the stream.

Today WaveParserTest, RecentFileManagerTest and FileUtilitiesTest each save System.out, install a PrintStream over a ByteArrayOutputStream, call main, and restore the original stream in a finally block. That finally block also deletes the temporary file, so output capture and file cleanup are tangled together. TestSupport already holds the shared find and event-thread helpers, so it is the natural home for capture. I'll add a small functional interface whose run method throws Exception, because these mains can throw checked exceptions and a Runnable would not allow that. A static helper takes one, swaps System.out, runs it, restores System.out in its own finally, and returns the captured text.

Each test then keeps only file cleanup in its finally and asserts on the returned string. RecentFileManagerTest can assert inside the try, since the helper has already restored System.out by then. The expected strings stay the same. The helper restores System.out even when main throws, so a failing main cannot leave later tests printing into a dead buffer. Nothing new needs testing beyond the existing tests passing unchanged.